On the home screen's first load, if the banner request fails, the loading panel never goes away and pull-down refresh stays disabled, even after the recommendation list has loaded. The screen should instead show the list, hide the spinner and let the user pull to refresh.

In HomeFragment, setup turns pull-down refresh off and shows mLoadingPanel. firstLoadData fetches the daily recommends, and by its own comment it leaves hiding the panel and re-enabling pull-down to refreshBanner. Within refreshBanner, only its success path does that today. Its onApiError and onPlainError handlers just call endRefreshing. So when the banner request fails, the list can be populated while the panel keeps spinning and the user cannot pull to retry.

The fix is to have both error callbacks also hide mLoadingPanel and call setPullDownRefreshEnable(true). Moving that work into firstLoadData would leave a window where the banner is still in flight, so I'll keep the responsibility in refreshBanner. The two comments that say "successful banner" and "success path" should become "finished" and "callbacks". The test adds one item, shows home, and points RetrofitFactory's base URL at a dead local port so the banner call fails. It then checks that the adapter holds one item and that the loading panel is GONE.